A story endgame that is saved, loaded in a later run and saved again no longer keeps its kind: it gets stored with whatever menu values the new run happens to have. It should stay a story endgame with the same endgame role, so that winning it after reloading still marks its map point as visited.

When a slot is loaded, ChessCanvas restores hint count, flip and hard mode from the save data, but not the values that say what kind of game it is. Those are musicOff, vsComputer and lastRole, whose names are unclear. A new run's menu defaults then leak into the next save. That fix goes in ChessCanvas. Here I need a test that proves it end to end. It should check that the second save still records slot 1 as dominated and not newRound, with slotEndgame 11. A third run then loads the slot and wins the game, and the test asserts that visited[0][11] is set.

Winning needs red's moves played until mate. StoryTest already does this inline: a second GameEngine at level 2 copies the board squares each turn, computes a move, and plays it, stopping at five turns or once result is nonzero. Rather than copy that loop into SaveDataTest, I am moving it into Phone as a static playToMate helper next to playMove, so both tests call it unchanged.